The OTP verification screen's view model no longer matches the UI state it drives. It still sets flags named loading, showError and showSuccess. The screen and the rest of the OTP flow now read the loading, error and success state under different names, such as isOtpError and isOtpSuccess. As a result, the verification flow does not build together with its screen, so it cannot ship. I want the view model brought in line with the current state naming. Loading, error and success behaviour should stay exactly as it is for users.

Today OtpVerificationViewModel updates its `_uiState` through `copy` calls that use `loading`, `showError` and `showSuccess`. Most of these calls are in the challenge-creation flow and in `submitOtpCode`. SubmitClicked sets `loading = true` before submitting. A successful challenge clears the OTP, the error flag, the loading flag and the message. A missing challenge ID or a `NetworkResourceV2.Error` sets the error flag, clears loading and stores a message. A successful verification sets the success flag, and error results set the error flag.

The screen already reads `state.isOtpError` and `state.isOtpSuccess` when it feeds the code input. Sibling view models across the OTP flow are also moving to new state field names. So the state class has probably been renamed to `isLoading`, `isOtpError` and `isOtpSuccess`. This view model is the piece that still uses the old names, and that is enough to break compilation. I still need to confirm against the state class itself that those three names are exactly what it declares.

The fix is a straight rename at every `copy` site: `loading` becomes `isLoading`, `showError` becomes `isOtpError`, and `showSuccess` becomes `isOtpSuccess`. One alternative is to add compatibility aliases to the state class. Another is to rename the screen back to the old names. Neither fits. The screen and the other view models have clearly settled on the new naming, and aliases would leave two names for one flag. A rename keeps the change mechanical and easy to review.

Edge cases mostly mean not changing what each site sets. The two early returns in `submitOtpCode` cover a length other than 6 and a blank `challengeId`. They clear only the loading flag and set a message, and must not start touching the error flag. The unexpected-exception path after submission clears only `isLoading` and then emits `NavigateToOtpResult(false)`; it should keep doing exactly that. The unauthorized and non-unauthorized branches each set the error flag, loading and message in the same way. Only the non-unauthorized branch navigates to the failure result, and that split stays. The comment above the early returns still says "showError", so I'll reword it to the new name to avoid confusion.

Beyond this file, the sibling files follow the same renaming pass. In those, `errorMessage` becomes `phoneError`, `authErrorDialog` and `authError` become `pendingAuthError`, and `email` becomes `username` on `signIn`, among others. Those belong to the same effort but not to this view model. I should check for previews, fakes or tests that construct the state with the old names. Any that do would break the same way.

A test should pin down the state after each transition. After SubmitClicked, `isLoading` is true. After a successful verification, `isOtpSuccess` is true while `isOtpError` and `isLoading` are false and `errorMessage` is null. After an unauthorized error, `isOtpError` is true and no navigation effect is sent. After any other error, `isOtpError` is true and `NavigateToOtpResult(false)` is emitted. For a short code, `isLoading` ends false and the six-digit message is set. For the challenge paths, a missing ID or a network error leaves `isOtpError` true and `isLoading` false, with the expected message.